The legacy networking layer passes success callbacks around as a type imported from the Firebase messaging library with an unclear, generated-looking name. Its only field, f$0, is cast to ApiResponseHandler when a response is delivered. Our request plumbing should not depend on an unrelated library's internal class. It needs a clearly named success listener of its own, so the code is readable and stays stable across library updates.

Right now NetworkManager.createRequest, JsonRequest and InputStreamRequest all take a FirebaseMessaging$$ExternalSyntheticLambda0 as the success listener. NetworkManager builds one from the responseHandler, and JsonRequest.deliverResponse reads its f$0 field and casts it to ApiResponseHandler. InputStreamRequest also types its error listener as NetworkManager$$ExternalSyntheticLambda1, while JsonRequest's constructor expects an ErrorResponseListener. That type is unclear too and should line up with the parent. The simplest fix is a small final holder in our own legacy package with a single responseHandler field of type NetworkResponseHandler, built the same way the old object was. I don't want to change the dispatch logic itself.

Every place that imports or names the Firebase type has to switch over: the createRequest signature, the construction site in NetworkManager, JsonRequest's field and constructor, the f$0 access in deliverResponse, and InputStreamRequest's constructor. Null listeners must still skip the success callback. The cast still throws ClassCastException for non-ApiResponseHandler handlers, and the comment should say so. A test should check that a request built with a handler delivers the parsed result to that handler, and that a null listener delivers nothing.